The extender-details view model factory is still typed against unclearly named types from the `unnamed` package: `EventBus2`, `ViewModelBase`, `Provider` and `ObjectEquality`. It should use the libraries the app is moving to. The event bus, the view model type, the provider contract and the null check should be the standard Otto, androidx lifecycle, javax.inject and Dagger ones. That way the factory plugs into the Dagger graph like the sibling view-model factories that are being migrated together. Until it does, the graph and its callers disagree on types for this binding.

Right now the factory implements `unnamed.Provider`. Its `get()` queries each stored provider, casts the event bus result to `EventBus2` and calls the static `provideExtenderDetailsViewModel`. That method hands everything to `ViewModelsModule.provideExtenderDetailsViewModel`, checks the result with `ObjectEquality.checkNotNull` and returns it as a `ViewModelBase`. The logic is fine. The problem is the types. The sibling factories (router details, extender connecting, success fragment) are being switched to Otto's `Bus`, androidx `ViewModel`, `javax.inject.Provider` and Dagger's `Factory`. If this one keeps the `unnamed` types, the component wiring sees one view-model binding speaking a different vocabulary from the rest.

My plan is a type-level swap with no behavioural change. The class implements `dagger.internal.Factory`, which as far as I know is Dagger's own sub-interface of `javax.inject.Provider`. The static method and `get()` return `ViewModel`. The event-bus parameter and its cast become `Bus`. The null check goes through `Preconditions.checkNotNullFromProvides`, so a null from the module is reported as coming from a provides method rather than through a generic helper. I keep the fields as raw `Provider` with explicit casts, as this file already has them, instead of introducing generics like the router factory uses. Mixing a generics refactor into a type migration would widen the change for no gain here. The existing order of the ten arguments, including fiberContext before preferenceManager, stays as it is. The doc comment on the static method already insists that order must match the module.

Because the fields are raw, a binding that supplies the wrong type still surfaces only as a `ClassCastException` inside `get()`. The providers to its left will already have been queried by then. That is unchanged. Nothing is cached, so each `get()` still asks all ten providers and the module again.

Elsewhere, `ViewModelsModule.provideExtenderDetailsViewModel` probably has to accept `Bus` and return `ViewModel`, and whatever binds the event bus has to provide a `Bus`. Both still need a look, as do the remaining view-model factories not yet converted. A test should pin down four things:
- `get()` returns exactly the instance the module builds.
- The `Bus` from the event-bus provider reaches the module unchanged.
- Each call builds a fresh instance.
- A module returning null makes `get()` throw rather than return null.